The view method that animates the library bar in or out is named as if its argument means "visible", but callers pass the hidden state, and `true` hides the bar. This invites bugs. Rename it so the name and parameter say "hidden", matching how it behaves, without changing behaviour.

Right now `LibraryView.setLibraryBarVisible(boolean visible)` is misleading. In the fragment, `visible == true` calls `libraryBar.animateHide` with the `_6sdp` offset, and false calls `animateShow`. The toggle button is checked with the same value. The presenter's `toggleLibraryBar` flips `libraryBarHidden` and passes it straight in. So the argument has always meant "hidden", and only the name is inverted. I could invert the logic to fit the old name, but that means negating in the presenter and in the fragment. Renaming to `animateLibraryBarHidden(boolean hidden)` fits the sibling `setLibraryBarHidden`, which sets state without animation, and the "animate" prefix marks the difference between the two.

I need to rename the interface method, the fragment override, and the presenter call. I also need to update the comment in `setLibraryBarHidden` that points to the old method name. Any other `LibraryView` implementations or test mocks probably need the rename too, which still needs a look. A test should check that toggling from shown calls the animating method with true, and that the button's checked state equals the hidden flag.